The view binding classes for our screens, including the search screen, each find their child views through a different helper. Some use one in a `views` package, some one in a `bindingutil` package, and one uses a helper whose name gives no clue what it does. The helpers are meant to do the same job, so keeping several copies is confusing and risks subtle differences between screens. I want every binding class to look up its child views the standard AndroidX way. Each screen should bind exactly as it does today, and a missing view should still be reported the same way.

Right now the search screen binding's `bind` resolves each child by calling `ChildViewFinder.findChildViewById(rootView, R.id...)` from the `views` package. It checks each result for null. On the first null it sets `id` and breaks out of the `missingId` block to the error path, so later views are never looked up. The root itself is not looked up: it is cast straight to `LinearLayout`. The three included layouts are fetched as plain `View`s and then passed to their own nested `bind`. The other binding classes follow the same pattern, except that they set `id` before each lookup rather than on the null. They call a `ChildViewFinder` in `views` or `bindingutil`, or a helper called `a_2.a` whose naming is unclear.

The trouble is not a crash in any one screen. The same small routine exists under several names and packages. Someone reading `ActivityLocationBinding` cannot tell from `a_2.a` that it is a child-view lookup. Someone fixing a lookup quirk in one copy would probably not fix the others. AndroidX view binding already ships `ViewBindings.findChildViewById`, which searches the children of a root for an id and returns null when nothing matches. That is exactly the contract these binding methods depend on.

I considered keeping the project helpers and just merging them into one class. That would still leave us maintaining our own copy of a library routine, and the generated-style binding code reads most naturally against the library call. So I am switching the import to `androidx.viewbinding.ViewBindings` and replacing each call site in place. I am keeping the explicit casts where the file already has them. The null checks, the `break missingId` flow and the order of lookups stay untouched. The search binding therefore still reports the first missing id in the same sequence: recycler view, placeholder text view, map container include, `screenFrame`, map layout, web view, progress bar, network alert include, toolbar include.

A few edge cases need care. The root is deliberately not found through the finder, and it must stay that way, because the library method only searches descendants of the root. Included layouts are found by the include's id on the included root. I need to confirm that the library lookup resolves them the same way the old helpers did. If any old helper also matched the root view itself, or searched differently, behaviour could shift silently, so each helper's body still needs a look before I trust the swap. The camel-case `R.id.screenFrame` is unaffected because only the lookup call changes, not the ids.

Beyond the binding classes, the module needs the view binding library on its classpath. Probably it already has it through the build's view binding setting, but the build file still needs checking. Once every caller has moved over, the `views.ChildViewFinder`, `bindingutil.ChildViewFinder` and `a_2` helpers may have no callers left. I should search for remaining references before deleting them, since more binding classes than these few are affected.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are non-null and of the expected types, including the nested include bindings. It should also bind a layout with one child id removed and check that the error path names that id. For the search screen, when two views are absent, the error should name the earlier one in lookup order, which pins down the unchanged ordering.